When a push arrives whose "message" data value is plain text rather than the expected JSON, no notification is shown and the message handler probably fails. Such messages should still reach the user, with the text shown as it stands, while JSON messages keep working as before.

Today, when the data map contains "message", I parse its value with new Gson().fromJson into MessageInfo and pass the result straight to showNotification(MessageInfo). A value such as "Doors open at nine" is not a JSON object, so Gson probably throws a syntax exception and nothing is shown. An empty value likely comes back as null and would then reach showNotification unchecked. Parsing is the weak point, and nothing handles the non-JSON case.

The project already has GsonUtils, which is imported here. I route parsing through getObjFromJSON, which presumably returns null instead of throwing; that is worth confirming. That lets me drop the direct Gson import. If the result is non-null, the existing MessageInfo path runs unchanged, including the intent extra. Otherwise I fall back to showNotification(title, body), the two-string overload that the notification-payload branch already uses. I pass a null title and the raw message as the body, so I need to check that a null title is handled there. I'm choosing this over a try/catch around fromJson because it keeps the logic in one shared helper. A test should send a plain-text message and assert that it appears unchanged as the notification's EXTRA_TEXT.